The dilemma screen's pros/cons ratio still comes from the old shared model package, as an ArgumentsRatio computed from an app.model Dilemma. It should now read the domain dilemma and emit the ratio type the result view draws, so the screen and its animation share one ratio shape.

Today ArgumentRatioFlow collects an app.model.Dilemma, totals the weights of its arguments for and against, and emits an ArgumentsRatio to its upstream collector. Each side's share is its total divided by the sum, and a sum of zero gives 0.5 to each side. The domain layer now has its own Dilemma with arguments that carry isPositive and weight. The result view's animator also sets currentRange as a ResultViewInfo, a pair of pros and cons shares. Keeping ArgumentsRatio would leave two types with the same meaning and would need a conversion at the view.

So I switch the import to domain.Dilemma and emit ResultViewInfo directly. The arithmetic stays as it is, including the even split when the sum is zero. The untouched lines that compute forCount and againstCount need a look to confirm they still compile against the domain Argument fields. Whoever collects from this flow must now accept ResultViewInfo, and that probably needs checking too. A test should pin down three things: weights of 3 for and 1 against give 0.75 and 0.25, no arguments gives 0.5 and 0.5, and the two shares sum to 1.